The bottom navigation bar gets its Downloads, Uploads and About tab icons from unclearly named helpers: r9.a_2.v(), b5.f_2.o(), and ActivityResultContract.s(), a class that has nothing to do with icons. Nobody can tell from the code which icon each tab shows. Each of these tabs should plainly use the standard Material filled icon it is meant to show (download, cloud upload, info), so the bar is readable and easy to maintain.

Today NavigationBarContent picks each tab's icon in a switch over the tab type. DOWNLOADS calls r9.a_2.v(), UPLOADS calls b5.f_2.o(), and ABOUT calls ActivityResultContract.s(). The comment already says these three get their icons from other calls and keep no cache in this method. The AI and fallback tabs are different: they build their vectors themselves and store them in AutoAwesomeKt._autoAwesome and QuestionMarkKt._questionMark. The odd names hide the intent, and the ActivityResultContract import suggests a dependency that isn't real. I'll point each case at the Material filled icon accessor it probably stands for: DownloadKt.getDownload(), CloudUploadKt.getCloudUpload() and InfoKt.getInfo(). I'll drop the ActivityResultContract import and add the three icon imports.

I'm leaving the AI and QuestionMark builders alone. Folding them into the same change would widen it, and they have their own caching contract. The same ActivityResultContract.s() icon shows up in HowToUseIcon and HowToUseDialogIcon, so those should move to the info icon too, which keeps the About tab and the how-to-use icons matching. I still need to confirm that the three accessors return the same vectors the old calls did. A test should check that each of these three tabs renders its expected icon and that tab order still follows visibleTabs.